When a UI test helper in the `Ui` class times out, the failure lists each visible window by class and dialog title. For a JOptionPane dialog, the message the app was showing is lost. The timeout report should include that message so failures like unexpected import errors can be diagnosed.

The timeout path walks every showing Window. For each one it appends the simple class name and, for a JDialog, its title. It then throws an AssertionError built from that text. New file tests, such as the xls import that stops at a non-numeric repeat and then answers "OK", depend on option dialogs appearing at the right moment. If an unexpected dialog shows up instead, a title like "Error" or "Message" says almost nothing. The useful content is the JOptionPane's message.

To get it, I look in the dialog's content pane with the existing `find` helper, asking for the first JOptionPane and accepting any. If one exists I append a space and `pane.getMessage()` before the closing bracket. Otherwise the output keeps its current form. Non-dialog windows get no search at all. Since getMessage returns an Object, I rely on string concatenation. For a plain string message that is readable, but other message types may print poorly, which is acceptable for a diagnostic. It's probably worth confirming that `find` returns null rather than throwing when nothing matches.